The four-argument switch lambda no longer fits the rest of the app. It implements its own four-argument interface instead of Kotlin's standard four-argument function type, so the pager screen cannot pass it as page content and still relies on a different lambda class. Its branches also call composer, layout, modifier, theme, painter and SQLite helpers by names the project no longer uses, so the class does not build. It should compile against the current APIs and be usable directly as the pager's page-content function, with every branch behaving exactly as before.

Today the class declares ComposeLambda4 as its interface and dispatches on kind: kind 0 builds a typeface request from TypefaceLoader, another kind binds SQLite cursor arguments, another wraps a composable call with the changed-flags logic, another applies viewport bounds, and the default kind renders one pager page (a column, a card row with icon and texts, then either a single InfoItem or two InfoItems split by a divider). The logic is sound, but almost every type and helper it names has been renamed elsewhere, and the interface itself is not what callers accept.

The pager caller in ComposeHelpers hands its page content to xy2.O, and I want to construct SwitchFunction4(pages, 4) there in place of the separate bm class. That only works if this class is a real Function4<Object, Object, Object, Object, Object>, so I switch the implemented interface rather than adding an adapter. An adapter would keep two lambda layers alive for no gain, since invoke already takes four Objects and returns Unit.INSTANCE.

The rest is aligning names with the APIs as they exist now. The composer is ComposerImpl, so changed, shouldExecute, compositeKeyHash, startNode, useNode and createNode are reached through that type. skipCurrentGroup becomes skipToGroupEnd, captureLocals becomes currentCompositionLocals returning LocalsMap, and startReplaceableGroup and endReplaceableGroup become startGroup and endGroup with the same keys and the same true/false arguments. The comments that still say endReplaceableGroup describe the same pairing rule and can stay as they are. The SQLite binder is the framework SupportSQLiteProgram wrapper over the query. Modifier helpers move to LayoutModifiers (padding, paddingDefault, materialize), column policies to ColumnPolicies.columnPolicy, box helpers to BoxPolicies, painters to Painters.load, theme colors to ThemeLocals.colors with secondaryText and track, and InfoItem lives on AppUiHelpersKt. Some target types carry short names like o42 and dj; what they stand for is unclear, but they are what the font weight, the bold constant and the setContent block are typed as, so I use them as is.

A few spots are more than a rename. The divider's minHeight call becomes heightIn with 82.0f as the minimum, 0.0f and a mask of 2, which probably leaves the maximum at its default; I need to confirm the divider still reaches at least 82 tall. The default branch used to cast p0 to ItemScope even though it never uses it; I keep it as a plain Object so a different scope type from the pager cannot throw ClassCastException there. The card shape becomes CoroutineBuilders.shape typed as Object, which background should accept. Viewport bounds read packed instead of packedValue.

Group balance is the main risk. Each startNode must still be closed by endGroup(true) and each startGroup by endGroup(false), in reverse order. Both extension branches open with distinct keys (-1665109118 and -1666242013) and close node then group. The outer column closes last. I keep the update order on every node: measure policy, locals, key hash, content, modifier.

For tests, I want a pager page rendered once with a blank or null extensionAt and once with a non-blank one, checking that the composition does not throw on unbalanced groups, that the single InfoItem is 210 wide, and that the split layout shows "Продлено" with an empty duration when extensionDuration is null. A check that the hint text follows isWarning, and that kind 2 still skips when the masked flags read 130, would pin the remaining behaviour.